The file service error codes and the base error event live in small, scattered packages (db, errors, errorcodes) that several files import inconsistently. Move them all onto the app's shared error types, so every file-service exception draws its code from one source and nothing breaks.

ImageWithoutCoordinatesException currently passes FileServiceErrorCodes.IMAGE_WITHOUT_COORDS, imported from db, to the FileServiceFlowException constructor. That base class is also moving: it will extend DalvetoAppException and take a FlowStep instead of FileServiceErrorCodes. So this subclass has to import FlowStep and pass FlowStep.IMAGE_WITHOUT_COORDS, or it will stop compiling. The optional-cause behavior stays as it is; only the code's type changes.

The Kotlin callers can use an import alias, FlowStep as FileServiceErrorCodes, and leave their bodies untouched. Java has no import aliases, so in this file and the other Java exceptions I'm writing FlowStep explicitly. I'll check that FlowStep really defines IMAGE_WITHOUT_COORDS and the other constants with the same names. The base constructor uses code.name() as the message, so a test should build the exception with and without a cause, then assert that getFileServiceFlowCode() returns FlowStep.IMAGE_WITHOUT_COORDS and the message is its name.